The review section view's input handling needs the whole write-review view model even though it only writes answers into the form value map. Call sites across the fragments no longer line up with the section view's parameter names. The section should take just the map it fills, and its text-update helper should tolerate missing ids or answers.

Right now processInput in ReviewSectionView takes a WriteReviewViewModel, but the only thing it does with it is write into viewModel.formValueMap when a question has a non-empty id and the input is non-empty. That ties a plain view to the view model type for no good reason, and it makes the view awkward to reuse or exercise in isolation. I'll have it take a HashMap<String, String> instead and write into that directly. The fragments then pass viewModel.formValueMap, and the named-argument call site switches to formValueMap, scrolled, questionToScrollTo and scroll. The empty-id and empty-input guard stays exactly as it is.

updateTextView should accept a nullable questionId and answer, because callers may hold nullable question ids. Whether a null id matches anything depends on the existing comparison, so I need to check that before relying on it. The other changed call sites still need a look: the constructor's learnMoreText and showLearnMoreWebView, showResponseErrors, addPhotosClick and the dialog args. A test should confirm that answers land in the passed map keyed by question id, and that empty input leaves the map unchanged.